The background sync service no longer builds against the reworked AWS client, model, settings and database classes. It still refers to the old block-device type, the old settings fields for the refresh interval and notifications, and the old string-conversion helper. It also uses old accessors on the instance, image and load balancer records. Image sync stores owner, architecture and root device type, but the image model no longer carries those. The service should compile again and keep syncing every resource as before. Image rows should now record the image's state, platform and description, so stored image data matches what the new model provides.

Today the service schedules a timer from a refresh interval read out of the settings. Each sync method reads a notification flag from the settings, pulls resources through the EC2 or ELB client and compares each one with what the database manager has stored. It then updates the row, or inserts one when the update touches nothing, and notifies on changes. The describe helpers build query requests by hand, adding RegionName, ZoneName, InstanceId, GroupName, GroupId, KeyName, LoadBalancerNames and Filter parameters, each run through a string-conversion helper.

The supporting classes around this service have been renamed and reshaped, and this file is what breaks. The image model now exposes its block devices as a list of DeviceMapping, and its fields are imageId, imageLocation, state, name, description and platform. It has no ownerId, architecture or rootDeviceType. The new EC2 and ELB clients and the instance threads all use StringUtils.toText and QueryRequest, so fromString is gone from the helper I call here. By the same pattern, the settings object now probably exposes timeInterval and showNotif. The instance details expose stateCode, the image details expose imageName, the load balancer model holds its health-check target as target, and the database manager offers getLoadBalancerInstanceSummary in place of getLoadBalancerHealth. I'll check each of these against the actual classes before relying on them.

Most of the work is a mechanical rename, and I want it to stay that way. The logic of each sync method stays as it is: the update-then-insert flow, the "unhealthyThreshold of healthyThreshold" summary, the parameter numbering in the request builders, and the minutes-to-milliseconds factor on the delay. I could add compatibility shims on the model classes to keep the old names alive. That would leave two vocabularies in the codebase, and the image case can't be shimmed at all, because the old fields simply don't exist any more.

The image sync is the one place where behaviour actually changes. The database manager's updateImage and insertImage now take imageId, state, name, platform and description, followed by total size, location and sync time. I need to confirm that parameter order and the column meanings in the database manager, and check that any screen reading image rows expects state, platform and description instead of owner, architecture and root device type. The change-detection comparison now reads imageName from the stored details against image.name.

There are a few edge cases. Platform is probably null for most non-Windows images, and description can be empty, so the database layer has to accept nulls in those columns. The block-device loop adds ebs.volumeSize for every mapping. An ephemeral mapping without an EBS part would still fail there, just as it did with the old type, so I'm keeping that loop as it stands. The settings values are still parsed with Integer.parseInt, so a blank stored value would fail in the same way it does now. Instance and load balancer comparisons keep their meaning and only read through the renamed accessors.

A test should sync a fake image with known state, name, platform, description and two block devices, then assert the stored row. Size should be the sum of the volumes, and state, platform and description should land in the right columns for both the update and the insert path. Another test should check that the describe helpers still emit numbered Filter Name and Value parameters and member parameters with the same keys. A third should check that the timer delay equals the configured interval times 60000.